The URL-builder helpers here (copyFromUrl, createFromUrl, copyRequest) are typed against opaque names like d0_2 and i0_2. That makes their signatures hard to read and to match against the Ktor APIs they actually use. They should be declared in terms of Ktor's own URLBuilder and Url types, with unchanged behaviour. Callers elsewhere should see the same types.

Today copyFromUrl takes a d0_2 builder and an i0_2 url. createFromUrl constructs a d0_2 and fills it through e0_2.b. copyRequest copies fields between two d0_2 values. Judging by how they are used, these are probably Ktor's URLBuilder and Url under unclear names, and neighbouring code is moving to the io.ktor types: DispatchLambda's casts, HttpRequestBuilder in CallController, TypeInfo for body types. I want to retype these three functions the same way and swap the d0_2 import for io.ktor.http.URLBuilder. I write Url fully qualified in copyFromUrl's parameter rather than importing it.

I am only changing types, so the bodies stay as they are. That includes the field accesses such as d.d, d.a, url.g and d.f(d0.c), the zero-url.b fallback to url.h.b, and the call to e0_2.b. The other g60 imports, e0_2 and o_2, stay as well. I still need to check that URLBuilder() has a usable no-arg constructor and that every caller passing d0_2 or i0_2 now compiles. A test should pin down that createFromUrl followed by copyRequest gives a builder with the same fields as before.